The footer bitmaps in StairRendererTwo come out the wrong height. Their height starts from the footer model's top offset, but it should start from the footer's post height, so the footer content is sized correctly. Other renderers are being aligned to post height as well.

In StairRendererTwo there are two footer-height computations, and both build on footer.getModel().getTopOffset(). The first truncates that value to int and adds sizeUnit * (extra + 1). The second adds the top offset to the label height and the spacing as floats, adds the same unit term, and truncates the total once. The top offset is a positioning value, not the height of the footer content, so the bitmap height ends up based on the wrong measure. The fix is to use getPostHeight() as the base term in both places and leave the rest of each expression alone. That means the first still truncates only its leading term and the second still truncates once at the end. I also update the comment so it says post height.

I am not folding the label and spacing terms into the first variant. The two variants deliberately size differently, and the comments describe that difference. Other renderers such as ChartCardRenderer, BadgeRenderer, StripeImageRenderer and StairBitmapFactory are moving to post height too. A test should check that each footer bitmap's height equals the truncated post-height-based sum for a known sizeUnit and extra.